The popular-live remote data source passes named arguments whose names no longer line up with the shared pieces it calls: the REST service's popular-live and update requests, the server error checker, and the list-loading result types. Each data source uses its own wording for the same concepts, such as the modification time, the deleted events, the response body, the error-code handler and the "8"/"6" query value. Align this data source with the single naming now used across the shared APIs so it builds and reads the same as its siblings. Behaviour must not change.

Right now `PopularLiveRemoteDataSourceImpl` calls `getPopularLiveEvents` and the update request with `topLeagueCount = "8"`. It hands its error lambda to `handleCommonErrorsAndGetNotNullData` as `doOnBadRequestException`. It builds `LoadItemsListResponseResult`, `SkipUpdate` and `Loaded` with `responseModel`, `md` and `removedEvents`. The sibling data sources use yet other names for the same slots: the line one uses `group`, `responseBody`, `newModificationDate` and `deletedEventsIds`, and the favorites one uses `onErrorCodePlatformProcess`. The shared declarations are moving to one vocabulary: `revisionVersion`, `specificResponseErrorHandler`, `sportsMapResponse`, `nTime` and `delEvents`. These named call sites have to follow.

I keep named arguments and do not switch to positional ones. The names guard against swapping `ntime` and `del_ev`, and they document what the bare `"8"` means. Only the argument names change. The value `"8"`, the `md.toString()` and the sorted `eventIds` joined with `_` stay the same. So do the code-17 branch that throws `OldModificationDateCodeException`, the status-15 `SkipUpdate` path, and the `del_ev ?: emptyList()` fallback. This is a mechanical rename, and the other data sources and DTO mappers get the same treatment. The favorites `Loaded` call still needs a look to confirm its remaining argument names match the final `Loaded` signature.

A test should pin down four things. The initial load returns a result carrying the response and its `ntime`. Status 15 gives `SkipUpdate` with `ntime` and the deleted ids, and a null `del_ev` gives an empty list. Any other status gives `Loaded` with the full response. Error code 17 ends up as the old-modification-date case. It is also worth checking that the query still sends `"8"`.